The green Calculate button on the net run rate per over calculator screen picks its background the wrong way round. Newer devices get the plain green background without touch feedback, and older devices get the ripple version. Modern phones should show the ripple, and only pre-Lollipop devices should fall back to the plain one.

Right now the check is Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. Anything above Lollipop goes through the deprecated setBackgroundDrawable with green_button_bg. Lollipop and below go through setBackground with green_button_bg_ripple. That is backwards, because ripple drawables are a Lollipop-and-later feature. Pre-Lollipop devices are being handed the ripple resource, and every device above Lollipop loses the feedback. The fix is to flip the comparison to less-than, so the branch bodies stay as they are and only the selection changes. API 21 itself already lands in the ripple branch and still does afterwards, which is correct. I am keeping the existing if/else shape and not moving to version-qualified drawable resources, so the edit stays minimal.

The same inverted test appears in the other calculator activities, so they need the identical flip. Some compare against LOLLIPOP and others against the literal 21. A test should check which drawable calculateTextView ends up with on API 21 and above (the ripple) and below 21 (the plain background).